The text style tab adapter doesn't work as a normal RecyclerView adapter. Its view-holder factory is named p with its parameters swapped, so RecyclerView never calls it. Selected and unselected title colors come from an unclear helper, b0.a_2.b. The click handler reads the row position through an equally unclear c(). The adapter should plug into the standard RecyclerView and AndroidX APIs so the style titles inflate, highlight and report clicks reliably, like the other adapters being brought in line.

Right now TextStyleAdapter declares `p(i: Int, viewGroup: RecyclerView)` as an override, but that isn't RecyclerView.Adapter's contract. The real method is onCreateViewHolder(ViewGroup, Int), with the parent first and the view type second. I'm renaming it and taking an android.view.ViewGroup in that order. The body keeps inflating adapter_text_style_title against the parent without attaching, and keeps returning a TextStyleViewHolder.

In the bind code, the selected row (selectedIndex == i) uses bg_theme_color and shows lineView. Other rows use bg_text_style_title_default_color. I'm resolving both colors with ContextCompat.getColor instead of b0.a_2.b. It needs a non-null Context, so I pass context!!. That assumes context is always set by bind time, which probably holds since the adapter is built from a FragmentActivity, but it's worth a check.

In onClick, c() becomes adapterPosition. The -1 guard stays as it is: it returns early, and selectedIndex is still left untouched, with only the listener told. FontAdapter and BackgroundAdapter3 are moving the same way to getAdapterPosition and onCreateViewHolder, so this keeps the adapters consistent.

A test should check three things. First, RecyclerView creates holders through onCreateViewHolder. Second, the selected index gets the theme color and a visible line, while other rows get the default color. Third, a click on a row with no position does nothing.